ArtikelActivity has collected small readability problems. The listener for type-1 search results has a misspelled name that reads as if it handled dates. Some local names are unclear or carry leftover prefixes. A redundant unchecked list cast triggers a compiler warning. Each preference write builds an extra helper object, and the failure alerts call toString for no reason. I want the class tidied so it reads cleanly and builds without that warning. Nothing the user sees should change: the same preferences are stored, the same screens open, the same events are posted, and the alert text stays the same.

The network-choice handler in ArtikelActivity creates a second PreferenceHelper in both branches, once to read "localip" and once to write "ntype", when the first helper would do. Each branch also stores the splash Intent in a throwaway local just to start it. I plan to reuse the one helper and pass the Intent straight to startActivity. This is only safe if PreferenceHelper keeps no per-instance state that matters. It looks like a thin wrapper over shared preferences, but I still need to confirm that. The order of writes stays as it is. Choice 0 sets "ntype" to "0" and then copies "localip" into "ip". Choice 1 sets "ip" to Constants.API_URL and then "ntype" to "1".

Several names are misleading. The private method dateListener2 does the same job as dataListener, but for artikel2Outcome, so "date" is a typo. I will rename it to dataListener2 and update its one caller in the model.type==1 branch. It is private, so nothing outside the class can depend on the name, although I will search the project to be sure. In postClicked, "itemBus" names the selected ArtikelResData, so "artikel" fits better. The adapter locals lose their "m" prefix, which is a field convention and wrong on locals. A local called adapter must not shadow any property that the surrounding code relies on. Inside the Observer lambda, setInteractor(this) still resolves to the activity, because it is called outside the object expression.

Both observers build a GenericAdapter<Any> from `it.data.data as List<Any>`. Kotlin's List is covariant, so a List of ArtikelResData already fits where a List<Any> is expected. The cast only produces a warning, and it hides the real type. I expect data is declared as a read-only List in both response models, but I have to check each one. If either uses a nullable type, dropping the cast will not compile, and that model needs a closer look instead.

In the failure branches, concatenating `it` gives the same text as `it.toString()`, so the explicit call is noise. A null exception message still shows as "null", just as before.

I am not merging the two nearly identical observers into one helper. The code suggests that would be possible, but they watch different LiveData with different response types. Unifying them would mean a generic parameter or a shared interface, which adds risk to a change meant to leave behaviour alone. Renaming alone makes the pairing obvious, and merging them can happen separately.

Since nothing is supposed to change in behaviour, tests should pin down the current behaviour. Choosing option 0 should leave "ntype" as "0", copy "ip" from "localip", and launch SplashActivity. Option 1 should set "ip" to Constants.API_URL and "ntype" to "1". Tapping a row should post a sticky HomeBusItem of type ARTIKEL that carries the article and its barkod, and then finish the activity. A type-1 search should attach an observer to artikel2Outcome and fill the RecyclerView with ArtikelHolder rows. A failure should show the same alert string as before. A clean compile with the unchecked-cast warning gone confirms the cast removal.